The helpers that drain the main looper and wait for a condition live in the photo test fixtures. Test suites for sync, the images tab and the home screen activities need the same helpers but have nothing to do with photos. The camera jobs test also runs under a plain Android `Application` rather than the app's own application. I want one shared place for main-looper waiting that every Robolectric suite can use. I also want the camera tests to run under the same application as the rest of the suite, so they exercise the real app startup.

Today `CameraJobsTest` statically imports `waitFor` from `PhotoFixtures`. It calls `PhotoFixtures.idle()` after opening the label selector, after picking the "Front" label, and after building the GPS screenshot activity. Its `@Config` sets both `shadows = CameraJobsTest.JpegCamera.class` and `application = android.app.Application.class`, which replaces the app's application with a bare one. That worked while only the photo tests needed looper helpers. The new sync, images-tab and activity suites need `idle` and `waitFor` as well, and making them depend on a photo fixture class for generic looper control would be the wrong coupling.

I am moving these helpers into a general test utility next to the app package, `com.galsabex.android.MainLooper`, and importing `idle` and `waitFor` statically from there. That lets the call sites read as plain `idle()`, the same way `waitFor` already reads. I still need to check whether `PhotoFixtures` should keep thin delegates or drop its copies, and whether any other callers use them. Copying the helpers into each suite would risk small drift in timeout or polling behaviour, so one shared source is better.

Dropping the `application` override means the test boots whatever application the manifest declares. I need to confirm that its startup runs cleanly under Robolectric with native graphics, and that `PhotoFixtures` still gets a usable context from it. The `JpegCamera` shadow stays in place. The existing assertions should keep passing and pin the behaviour down: the label text reads "Front" after selection, and the GPS screenshot button still yields a stored photo.